The main screen's interstitial load callback still refers to the loaded ad, the load error and the ad request through types with unclear, cryptic names. Meanwhile the main screen already starts loading with the readable loader, request and request-builder types. The callback should use the same readable types, so the load-and-retry flow reads the same wherever it appears and can be followed and maintained without decoding type names. Loading, showing, logging and the single retry must behave exactly as they do now.

Right now `MainScreenAdLoadCallback` extends `A2.b_2` and switches on `type`. On load, `d` casts the object to `A2.a_2`, logs "onAdLoaded", calls `c(screen)` when the ad is non-null and registers an `AdEventHandler` with type 1. On failure, `b` takes an `o2.k_2` and logs its `c` field. For type 0 it then builds an `o2.f_2` from `new o2.e(5)` and calls the static `A2.a_2.a` with the string resource 2131886209 and a new callback of type 1. Any other type only logs. `CallingMainScreen` already loads through `AdLoader.load` with `AdRequest` and `AdRequestBuilder`, so this file does not match it.

I want a pure type substitution with no change in control flow. The loaded object becomes `AdLoader`, the error becomes `AdError`, and the retry is built as `new AdRequest(new AdRequestBuilder(5))` passed to `AdLoader.load`. Every method call and field read stays as it is: `c(screen)`, `b(...)`, `adError.c`, the resource id, the builder argument and the retry type. I'm not adding a wrapper or local aliases, because the caller already uses these types directly. Before switching I still need to confirm that `AdLoader`, `AdError` and `AdRequest` are the very classes the SDK hands in and expects. Otherwise the casts and the `b` override could break. The base class `A2.b_2` stays.

`DialogAdLoadCallback` and `AdEventHandler` need the same treatment so that the retry paths agree. `CallingMainScreen` must construct `MainScreenAdLoadCallback` in place of `InterstitialAdLoadCallback`. A test should pin down the following. A first failure issues exactly one reload with a type-1 callback, the same ad unit string and builder value 5. A second failure only logs. A loaded ad is shown on the screen and receives a type-1 event handler.